Opening a chat from a member's profile fails when both user ids are long. The chat room id is formed by joining the two ids and parsing the result as an int. Two six-digit ids produce a number past the int range, so the start-chat button crashes instead of opening the chat. It should open the chat for ids of any realistic length.

Today ViewProfileActivity.addFriend concatenates Userid and Whoseid and calls Integer.parseInt on the result. It uses that for fetchValueFromFriend and addFriend, and reuses the raw concatenation for updateUnseenCount. ChatActivity, ChatFragment and FriendListAdapter build room ids the same way. For "123456" and "654321" the twelve-digit string overflows int and throws. Plain concatenation also collides: "1"+"23" and "12"+"3" give the same room. I am routing every caller through a single FriendDB.roomId that returns a long. Swapping parseInt for parseLong at each site would fix the overflow but leave the collisions and the scattered duplication. The DB methods now take long ids, so every caller has to change together.

For this file, the test seeds MyPref with Userid "123456" and whoseid "654321". It builds ViewProfileActivity, clicks R.id.startchat and asserts that the next started activity is ChatActivity. That pins down that the profile path no longer throws for long ids.